The teaching-plan tests cover listing plans and a reviewer approving chapters, but nothing checks what happens inside a chapter's subtopic list. Two flows have no test: opening one subtopic to see its plan, and deleting another subtopic from the same list. A regression could go unnoticed in either one. For example, the plan screen could show the wrong chapter or leave raw HTML in the learning outcome. A delete could send the wrong subtopic or fail to refresh the list. I want a test that walks this path end to end and checks what the user sees and what the server receives.

TeachingPlanTest drives the teaching-plan screens against a stubbed server. Each test registers canned JSON with server.answer and then clicks through real activities using helpers from TeachingTestBase: openFeature, tab, row, next, text, confirm and await. The existing tests cover the teacher's own plan list and a reviewer approving a chapter. Nobody tests the step below the chapter, where a teacher works with individual subtopics. That is where I want coverage.

The route is plain. I open "Admin.AdminTeachingPlan.AdminTeachingPlan" and take the AdminTeachingPlanMyFragment tab. I click the first plan row, then the first chapter in the next activity, and that gives me the subtopic RecyclerView. For each level I stub the endpoint it calls: getMyTeachingPlan with one plan using the existing plan helper, getChapterList with one chapter using chapter, and getSubtopicList with two subtopics, t1 "Place value" and t2 "Rounding". Using two rows lets one test cover both opening and deleting without them getting in each other's way.

Opening t1 hits getTeachingPlan?subtopicid=t1. That response carries many free-text note fields. I don't know which ones the screen reads without complaint if they are missing, so I send all ten as empty strings, built in a loop to keep the test readable. I also stub getAddFields with a single "Learning outcome" field, since the plan screen probably asks for it. I give the learning outcome as "<b>Reads tenths</b>" on purpose, so the test shows the markup is rendered and not shown raw. On the plan screen I check tv_subtopic, tv_chapter and tv_sn. I check tv_subject_integrated shows "N/A" when the integrated subject is empty, which is a fallback worth pinning down. I also check the visibility split: ll1 is visible and ll2 is gone for a "Not Started" subtopic. I'm not fully sure which status drives that toggle, so I'll confirm it against the activity before relying on it.

For the delete I go back to the subtopics RecyclerView I already hold. I click iv_delete on row 1 and accept the dialog with confirm. The list update is asynchronous, so I wait with await until the adapter count drops to 1 instead of asserting right away. deleteSubtopic only needs to return "{}". The refresh seems to happen locally and not through a new getSubtopicList call, but if the test fails that way I'll check that assumption first.

The server-side check matters most. Using server.last on deleteSubtopic, I assert that subtopicid is "t2" and subtopic is "Rounding". That catches an off-by-one between the clicked row and the item sent. Last, I check that the one row left is "Place value" by its tv_subtopicname, so the correct item was removed and not just some item.

No production code changes with this. It is a test-only addition, built from the existing helpers and fixture builders, so the file's other tests stay as they are.